Opening the choice list on screen 3 breaks: a row built there gets no left-hand sprite, because only guns, knives and wingmen are handled. Screen 3 marks its row by the knife slot of equippedTank, so its rows should show the knife sprite and build like the knife screen's.

The GameChoice constructor switches on GameMainScreen.thatScreen to pick the left-hand sprite for each row. Case 0 builds the gun ActorSprite and case 1 the knife one, each calling setTexture(index); the comment says 2 is wingmen. Screen 3 has no case, so gunLeftShow is probably never assigned there, and whatever later touches it in the row likely fails. Screen 3 marks its selected row through the knife slot of equippedTank, so the knife sprite, laid out at index * 107 + 49 + 42 - 5 with knifeLeftIndex, is the right picture for it.

Rather than copy the knife branch or add a default that guesses, I let case 3 fall through into case 1, so both screens share one layout and any later change to it reaches both. I also update the comment above the switch so it names screen 3 and why it uses the knife sprite. A test should set thatScreen to 3, build a GameChoice with a fresh Group and check that construction does not throw. It should then reset thatScreen to 1 so later steps still run on the knife screen.